The delete-collexion handler in CardActionHandler still types its RPC future and the chained transform as PendingResult. Elsewhere the pin, invite, ban and stream-fetch code is moving to a single future type, ResultFuture, for results from RPC invoke and Futures2 transforms. This handler should use that type too, so the code stays consistent and compiles against the updated signatures, while delete behaviour stays as it is.

In the delete case, the handler opens an async trace section "RPC:DeleteCollexion". It invokes the RpcDescriptor with CollexionDeleteRequest.DESCRIPTOR and CollexionDeleteResponse.PARSER, attaches the returned future to the section, and closes the section. It then chains a CollexionDeleteFunction through Futures2.transformAsync on the owner's mainExecutor and registers the chain with the owner's resultListener through FutureKeys.forFuture. The two locals, deleteFuture and chain, are declared as PendingResult. The related mixins and StreamProvider implementations are switching their own locals and return types to ResultFuture, so these two declarations are probably now out of step with what invoke and transformAsync return.

The smallest fix is to change only the declared types of these two locals. I leave alone the try block, the attach-before-close ordering, the executor choice and the listen call. I'm not wrapping or casting at the call sites, because that would hide a type mismatch rather than resolve it. I still need to check that startAsyncSection.attach and FutureKeys.forFuture accept ResultFuture. A test should confirm that a delete still reaches resultListener with the request as its key, and that the trace section still covers the async work.